The test harness for the fetal heart screens cannot wait on anything driven by scroll animations. Robolectric never draws a frame, so a smooth scroll never moves and a test waiting for it times out. Tests, such as the pregnancy manager's, need scroll-driven state to settle the way it does on a device.

FetalJobs.until loops over runner.step() until the condition holds, and it fails with the runner log once the deadline passes. Stepping advances the looper and the clock, but Robolectric draws nothing. Views that animate scrolling through a Scroller advance in computeScroll, and that call happens only during draw. So a test that waits for a scrolling view to land on a position will spin until the timeout. The pregnancy manager, which probably scrolls through the days, is the case I need now.

I'll add a sibling to until that does the same loop and, after each step, draws the top activity's decor view into a Bitmap, the way the display would. The bitmap is created lazily on the first pass, after a step, so the window has real dimensions by then, and it is reused after that. The plain until stays as it is for waits that need no drawing. The test should show that a scroll-driven value, such as the day shown, actually reaches its target before the deadline.